The user results controller leaves database cursors open in almost every query method. Over a session this piles up open cursors, and the framework logs warnings about cursors finalized without being closed. A few queries also return wrong rows. The two GPS workout list queries mix AND and OR, so deleted or wrongly typed results slip in through the GPS points map branch. The combined cardio query is missing a space before one "or". The workout name loop stops at the first null name and drops the names after it. Each method should release its cursor and return correct results.

Nearly every read method in this controller opens a Cursor with db.rawQuery or db.query, reads from it, and returns without calling close. That covers the single-row lookups by local id, server id and guid, the list builders, the sum and count aggregates, the newest-date lookup, and the nested query in the workout name method, where inerCursor is opened once per name. On Android an unclosed cursor keeps its window and statement until finalization, so a user who scrolls through history keeps leaking.

The fix that fits the code as it stands is to close the cursor on every exit path. Where a method returns from inside the if (cursor.moveToNext()) or moveToFirst() branch, I first read the value into a local (found, total), then close, then return it. A second close sits just before the fallthrough return of null or 0. A try/finally would be tidier, but these methods have early returns inside try/catch blocks that swallow every exception. Explicit closes keep the change small and the behaviour easy to check. One gap remains: if cursorToModel throws inside the empty catch, the close in that branch is skipped, but the close after the catch still runs.

The newest-date method needs care. It reads the long, closes, and then returns only when temp is not 0. Otherwise it falls through to the trailing close, so the cursor can be closed twice. I expect Android cursors to treat a second close as a no-op, but I want to confirm that for the cursor type rawQuery returns here.

The query fixes are separate bugs I found while going through the file. In both GPS list queries the WHERE clause reads "deleted=0 and <equipment-name conditions> and gps_points is not null <type_filter> or server_id in (select ...)". Since AND binds tighter than OR, any row whose server_id is in gps_points_map matches no matter its deleted flag or equipment name. Wrapping the two OR branches in parentheses makes the earlier conditions apply to both. The ORDER BY and LIMIT on the second query stay outside that group. In the cardio history query, the string concatenation puts "or" right after the TYPE_MANUAL_CARDIO value with no space. Adding the leading space gives a well-formed "or type=..." term.

In the workout name method, the loop breaks as soon as it meets a row where column 0 is null. Every later name, and the per-name inner query, is skipped. Using continue skips only the null row. The ", " separator is appended to buffer before the null check, so a skipped null could leave a stray separator in buffer. I need to look at what buffer feeds before I decide whether to move that append.

For tests I would seed an in-memory database. A deleted row whose server_id is in gps_points_map must not show up in either GPS list. A manual cardio row and an LF code cardio row must both come back from the cardio history query. A null workout name between two real names must not hide the second name's results. Each lookup should still return null or 0 when nothing matches, and the same value as before when a row exists. If the test setup can count open cursors, I would also check that none stay open after each method returns.